Accounts whose username or password contains characters with special meaning in a URL, such as "#", "&", "?", "/" or spaces, do not work. Login against DNS entries, EPG downloads, live TV and movie playback, and catch-up/timeshift URLs all put the raw credentials into the URL, so a password like "Lamp#2024" gets cut off or misparsed and the panel rejects the request. Any URL the SDK builds should carry the exact credentials to the panel, whatever characters they contain, so these users can log in and play content.

Right now PurpleSDK builds every panel URL by dropping username and password straight into string templates. This happens in the DNS login entries (a query string), in panelPath (path segments under the domain, used by getLiveTvUrl and the movie URL), and in the timeshift builder (path segments for xstream servers, a timeshift.php query string otherwise). With a password like "Lamp#2024", everything after "#" becomes a fragment and never reaches the server. "&" splits the query, and "/" adds path segments. The EPG downloader's 401 fallback does the same thing with xmlUrl.

The fix is to percent-encode each credential at the point where it is inserted, using android.net.Uri.encode. It encodes everything except unreserved characters, so its output is correct both as a path segment and as a query value. I encode each value on its own instead of the whole URL, because the base URL and the separators must stay as they are. In the DNS entry only the URL string needs encoding. The parameter map stays raw, since whatever consumes it probably encodes on its own, though I should check that to avoid double encoding. The timeshift code needs the encoded values in both branches, so I compute them once up front. Ordinary alphanumeric credentials encode to the same text, so existing users see no change.

A test should log in through xstreamLogin against the test panel with a password that contains "#". It should then open the live TV and movie URLs and assert that the panel answers 200, which proves the panel receives the real password. It is worth checking later that other URL builders in the project don't still use raw credentials.